The collator that mixes inline ads and price freeze offers into search results carries the placeholder-looking name InlineAdCollator2. The "2" suggests a leftover second version and does not match the KN prefix used by related types such as KNInlineAdResponse. It should get a clear name that fits the convention. Car results, flight results and the flight price rules test should all keep working unchanged under that name.

Today the static-only collator in streamingsearch.results.list is called InlineAdCollator2. It has a private constructor that throws, and fixed core-result indices for the two price freeze offers, PRICE_FREEZE_FIRST at 0 and PRICE_FREEZE_SECOND at 5. The numeric suffix tells a reader nothing and hints at a sibling class that may not exist. The ad response type it works with is already KNInlineAdResponse, so I'm renaming the class to KNInlineAdCollator to match that prefix. I considered keeping the old name as a deprecated alias, but since every caller is inside the app, a straight rename is simpler and leaves no dead indirection. The behaviour of collate stays exactly as it is.

The file has to move so its name matches the class, and the private constructor gets the new name too. The callers that need updating are CarResultsListFragment, which collates ads only when an ad response is present, FlightResultsListFragment, which passes null ads with the price freeze offer, and FlightPriceRulesTest. The test should keep pinning down the same things. Seven results with an offer become nine items, with offer items at positions 0 and 6 and r0 through r4 between them. A response with no offer returns the results list unchanged. Any other references, such as ProGuard rules or strings, probably still need a search.